Activities that listen to our event LiveData each have to wire up the observe call with the activity as lifecycle owner. I want a clear, documented way to observe an event for an activity's lifetime. It should keep the no-replay behaviour, so a late observer does not get a stale event.

EventLiveData extends UnPeekLiveData, and its init block only builds an UnPeekLiveData.Builder with setAllowNullValue(true) and then drops it. Beyond that it adds nothing. Activity callers call observe with the activity as owner. That works, but no named entry point says the observation is bound to the activity's lifetime, or that the usual no-sticky rule still applies. I am adding observeInActivity(activity, observer), which takes an AppCompatActivity and an Observer<in T> and simply calls observe(activity, observer). I keep it that thin on purpose. Adding a sticky or observeForever variant would change delivery rules that UnPeekLiveData is meant to control.

The KDoc has to say plainly that a late observer gets no earlier value, just as with observe. A test should pin that down. It should set a value, then subscribe through the new method and check that nothing is delivered. Next it should post a new value and check that exactly that value arrives. Finally it should destroy the activity and confirm the observer is removed. Call sites in activities probably also need updating.